Tapping a photo in My Documents opens a single-photo detail screen, and there is no way to browse the rest of my photos from there. Tapping the image should open the full-screen gallery over all my loaded photos, starting at the one I picked. The indicator should show its position, so swiping through uploads feels natural.

Right now PhotoListFragment starts MyFilePhotoActivity with only the tapped row's big image URL, name and size. Tapping the image there does nothing, so the photo screen has no route to PhotosGalleryActivity. The detail screen never learns about the other rows, so it cannot build a gallery by itself. I could have MyFilePhotoActivity fetch the list again, but the fragment already holds `beans`. So the fragment should collect every bean's `getImages().getB()` into EXTRA_IMAGE_URLS and pass the row `position` as EXTRA_IMAGE_INDEX. The photo activity then forwards its whole incoming intent as extras when `iv_image` is clicked. That keeps the list order and index consistent with what the user saw, and it needs no second request.

The test should pin down three things. First, the gallery is what starts next. Second, the URL list equals the server's "1" list of `images.b`, in order. Third, with two photos and the second one tapped, the gallery indicator reads "2/2", which shows the index really carries through rather than defaulting to the first photo. Whether the gallery treats the index as 0-based still needs a look.